The item decoration that draws connector lines between check-in record cells wraps y-coordinates that are already Float in redundant `.toFloat()` calls. This adds noise and compiler warnings to drawing code that is hard to read already. Clean it up so the drawn lines stay exactly the same.

In the decoration's drawing code, two branches call `c.drawLine` to draw a vertical connector at `lineStartX`. The start y is `top+(bottom-top)/2f` and the end y is `bottom+(bottom-top)/2f`. Dividing by the float literal `2f` makes each expression a Float, assuming `top` and `bottom` are Int or Float (probably Int from the child view). So the trailing `.toFloat()` is a no-op that the IDE flags. I only drop it on those two y arguments in both branches. The conditions stay as they are: the odd-row-group check with `checkInList.size-3`, and the even-row-group check that skips the last cell.

The x arguments `(lineStartX).toFloat()` stay untouched. `lineStartX` is probably an Int, so its conversion is needed. I don't extract a helper for the duplicated call, because this is meant as a pure cleanup with no behavior change. No test is needed beyond checking that it compiles and that the connector lines look the same in the serpentine grid.